In the room download routine, two local names are hard to read: the request counter used only for logging is called "A", and the background thread that inserts each downloaded page into the database is called "thbeat", which suggests a heartbeat. Rename both so the code reads correctly, with no change in behaviour or log output, to make the loop easier to maintain.

The loop in DownloadRoomAsync keeps an int "A" that only feeds the log. The comment above it already says it counts requests for the log only and that it is also incremented after each parse, so logged numbers skip. It is logged with maxid before each request, and again with "访问结束" when the response is deserialized, incremented both times. The thread that waits on the previous insert, writes the page and closes the database is stored in "thbeat" and then assigned to lastInsert. Neither name describes its job, and "thbeat" points the reader toward heartbeat logic that isn't there.

I'll rename "A" to "times" and "thbeat" to "insertThread" and touch nothing else. The double increment stays, because fixing the skipping numbers would change the log and goes beyond a rename. The comment already documents that quirk. Both are locals: "A" is used at its declaration, its log line and increment, and the post-parse log line. "thbeat" is used at construction, the assignment to lastInsert, and start(). So no other file needs changing. The log strings keep their text and order, and lastInsert still chains inserts the same way. There is no new behaviour for a test to pin down beyond the download still logging and inserting as before. A compile plus one download run would confirm nothing shifted.